When the address on a current order is updated, the event is treated the same as paying the order with a coupon, because the two events share an event code. The address update needs its own distinct code so that listeners react only to the event they expect.

In EventType, EventType_PayWithCoupon and EventType_Order_Update_Address are both 10011. Any subscriber that switches or compares on the event type cannot tell them apart. A coupon payment can trigger the address refresh, and an address update can start the coupon payment path. Only one of these is intended, and the coupon case is probably the riskier side effect. The fix is to give the address event a value that is not taken. 10020 follows 10019, the highest value in the visible list, so I'll use that. The visible values in the range are 10009–10011, 10015, 10018 and 10019. I still need to check the lines not in view for any other use of 10020.

I'm changing the address constant and not the coupon one. The coupon constant was probably there first and may be matched in more places. Callers that use the constant by name pick up the new value without any edit. I still need to search for hard-coded 10011 literals, or values stored elsewhere, that meant the address update. A test should check that every constant in EventType has a unique value, so a collision like this fails the build.